In the class space, deleting two class notices quickly in a row can go wrong: if the second delete is confirmed before the list has caught up with the first, the app may remove the wrong notice from the list or leave one behind, so the list and the server disagree. Separately, in the album screen a teacher can clear the album name to blank and still set a cover photo. Both deleted notices should disappear from the list and from the server, and setting a cover with a blank album name should be refused with the toast "请输入相册名称".

The notice test in ClassSpaceTest deletes only one notice, "数学测验安排", through the ClassCardTest.popup helper. It waits for that row to vanish and then asserts that record ci1006 is gone. That path never triggers the race. The failure probably comes from the list removing the row by a position or index taken at click time, which is stale if a second delete starts before the first reply has been applied. To reproduce this, I note the adapter count minus two. I take the "数学测验安排" row and the row just after it, found with ClassCardTest.row at getChildAdapterPosition plus one. That row is the meeting notice that was just renamed, whose record is ci1005. I open the more menu on the first row and click delete_tv_2 through popup(). Then I poll the server until ci1006 is gone, at most 250 rounds with a 20 ms sleep, so the method now throws Exception. Only then do I delete the second row, while the UI may still be showing the first. The wait checks both things: the adapter count equals the expected remainder, and ci1005 is gone. A plain "row is null" check would not catch a wrong row being removed.

For the album, blank input should count as missing, and the test uses a single space to pin that down, not an empty string. I check the toast right after the click with ShadowToast.getTextOfLatestToast, which needs the import. That expects the check to run synchronously, before any request is sent. Afterwards I type the real name "开学第一课" back, so the existing cover assertion against ids.get(2) still runs on valid input.

The app-side fixes for the notice adapter and the album validation probably live in the activity and adapter code. Those still need a look to confirm how the delete callback finds the row it removes.